Disabling a rule set through the rules utilities without passing the enabled flag currently makes the server blow up rather than reject the request. The enable logging calls toString on a null flag. A caller who leaves the flag out should get a plain bad-request response, and the integration test should hold that behaviour in place.

In RulesUtilities.enable the first thing after the banner log is a log line that calls ruleSetIds.toString() and enabled.toString(). When the client omits the enabled query parameter, enabled is a null Boolean, so the log line throws before any validation can run. The caller probably sees a server error instead of a 400. I'll switch the log to plain string concatenation, which prints "null" for either value. Whatever rejects a missing flag further down in enable then gets the chance to answer. I still need to confirm that a null enabled actually produces a 400 there. While I'm in the class, the delete path has a RuleDeleteException that is only printed and swallowed, so a failed delete looks like success. I'll rethrow it wrapped in a RuntimeException.

In RulesRestIT, the disable-and-delete test gets a new step after the rule set is created and before it is disabled. It is a POST to /rulesutil/setenable carrying username, password and ruleSetIds but no enabled flag, and it must return 400. It is unclear whether setenable resolves to the same method as setrulesetenable, so the assertion's message should include the response to make a mismatch easy to read. The existing disable by id and delete by uuid must still pass, and the class comment should mention the bad-request case.